Calling getThumbnailPreview from JavaScript resolves at once with null, before the thumbnail is ready. Callers have to poll the sprite cache and call again. The promise should settle with the base64 image itself, so a caller can just await the preview.

Right now getThumbnailPreview passes a BitmapBase64Callback wrapping the promise to player.getThumbnail. Straight after that it calls promise.resolve(null). The early resolve wins unless the thumbnail is already in the cache, so JavaScript gets null until the sprites are cached. The callback's later resolve does nothing, because a promise settles only once. That is why the timeline test has to runUntil the server has seen a request and a repeated call returns a non-null string. The fix is to drop the early resolve and let the callback settle the promise. I keep the catch of RuntimeException so a missing player still rejects. I am probably relying on BitmapBase64Callback to always settle, including on failure, and that still needs a look.

The test should then await the promise directly with js.resolve for position 3_000. The polling loop goes away. The test still checks that the decoded PNG is one 16 x 9 thumbnail, read from byte 16 onward.